The post detail screen has several bugs. Tapping the like button before the detail has loaded can crash the app. Liking, following or sharing silently reloads the detail and rebuilds the video player, which interrupts playback. If sending a comment fails, or the server returns no body, the loading dialog never goes away. Pressing back while the video is fullscreen leaves the page instead of leaving fullscreen. The screen also swallows every other hardware key. The like button should do nothing until the state is known, and playback should survive silent reloads. The dialog should always close, back should exit fullscreen first, and other keys should work normally.

The like handler in onClickEvent calls isLike.equals("0") directly. isLike is filled in by loadDetail, so a tap that arrives before the first response gets a null value and throws. The simplest fix is to ignore the tap while isLike is null. I don't want to guess a default state, because that could send a like for a post the user has already liked. Once the detail arrives, the button works as before.

In the detail response handler, the cover view is detached and the GSYVideoOptionBuilder is built into qsVideoView on every reload. That includes the silent reloads after a like, follow or share, so each of those resets the player. The handler already has a flag that, as far as I can tell, separates loads shown with the loading dialog from silent ones. I'll wrap the cover detaching and the player build in that flag. The video-step click listener is set after the build, so it stays outside the condition and is still set on every reload. I'll fix the nearby comment to match. One edge case still needs a look: if the first load of the screen ever runs with flag false, the player would never be built. I should confirm that the initial call passes true.

In the comment-send callback, LoadingDialog.hideLoading() only runs inside the branch where the code equals "0". A null body or an error code leaves the dialog on screen. I'll move the call to the top of onResponse so it runs on every response. Whether onFailure also hides the dialog probably needs a separate check.

onKeyDown handles back by going to the main tabs or finishing with a result, and then returns true for every key. So fullscreen video can't be left with back, and volume and other keys are dead. I'll make back first ask GSYVideoManager.backFromWindowFull(this) and return true if it handled the fullscreen exit. After that, back keeps its navigation behaviour and returns true. Every other key goes to super.onKeyDown. To test this, I'd check that a like tap before load does nothing, and that a like after video playback starts doesn't restart the video. I'd also check that a failed comment send closes the dialog. For keys: back in fullscreen should only exit fullscreen, a second back should navigate, and volume keys should work again.